When the Birthday fragment is destroyed while its alert dialog is still open, the dialog is left attached to a window that is going away. That can leak the window or crash. The dialog should close together with the fragment, and the same should hold for the similar screens.

Right now the Birthday fragment builds a local alertDialog, sets its buttons, and calls show(). Nothing keeps a reference to the dialog. If the fragment is torn down while the dialog is still up, for example on rotation or when the user navigates away, nothing dismisses it. The dialog's window then outlives its host, which is the usual source of a leaked-window error. The fix is to store the dialog in a field, mAlertDialog, just before show(). Then I can override onDestroy and dismiss the dialog when the field is non-null and isShowing() is true, calling super.onDestroy() afterwards.

I keep the null and isShowing checks because the dialog may never have been created, or the user may already have closed it. The same pattern goes into GnEnglish, Funny, Love and FourFragment. Love and FourFragment already override onDestroy, so there the dismissal goes at the top of the existing method. A test should show the dialog, destroy the host, and check that the dialog is no longer showing and that no leaked-window error is reported.